The page classes use different names for the form-root constructor parameter. One page calls it form, another p_formRoot, and so on. The value is the same in every case: the Form that every Attr and Field child of the page receives. Because the names differ, anyone reading or searching across pages can't tell at a glance that they refer to the same thing, and edits that span many pages are harder to make consistently. The parameter should be called formRoot on every page class, with no change in behaviour.

Page__BR59R__sid2 has two constructors. The first takes a single String name. It delegates to the second with a null String[], then wraps p0 into name and sets firstAttrNo to 115 and lastAttrNo to 147. The second takes a String[] name. It calls super, allocates subNode with 19 slots and fills them with Attr, Field__StandardButton, Field__StandardBoolean and Field__StandardCurrency instances. Each child receives the form as its first argument. In this class that parameter is called form. In Page__B30S11__sid15 it is p_formRoot, and in Page__BDO__sid25 and Page__BBEGRENSNINGAVRENTE__sid2 it is form again.

The Form is the same kind of value everywhere: the root every child is attached to. Only the local name changes from page to page. Nothing is broken at runtime. The point is readability and making grep-style searches across the page classes work, so that formRoot always means the same thing. I'm choosing formRoot because p_formRoot already says "root" and the prefix adds nothing. The other parameter names (parent, p0, synid, p_parentNode, section, no and so on) also vary, but I'm leaving them alone and keeping this change narrow.

The alternative would be to turn the form into a field on Page, or to rename throughout the base classes. That is a bigger change than the goal needs and risks altering behaviour. A pure parameter rename is local to each constructor body and cannot change what is passed where, as long as every use is renamed together.

The only real risk is shadowing or collision. I need to check that formRoot doesn't clash with a field or an inherited member of Page or Section that a constructor body might read unqualified. If Page declares a field named formRoot, then after the rename the bare uses inside the constructor bind to the parameter instead of that field. They pass the same value anyway, because super has just received it, so the result should be unchanged. I still want to confirm that in the base class. There are three kinds of uses to rename: the this(...) delegation in the single-name constructor, the super(...) call, and the first argument of every subNode element. That includes the currency fields with a trailing 0 at 130 and 133, and slot 18, which takes a literal name array instead of a Cache entry. The comments about the 0-flagged currency fields stay as they are. The subNode array size, the attribute numbers and the firstAttrNo/lastAttrNo values do not change.

Other page classes need the same rename, such as the B30S11, BDO and BBEGRENSNINGAVRENTE pages. There are probably more that I need to sweep, so every Page subclass constructor ends up using formRoot. Callers are unaffected because Java parameter names are not part of the call signature. Code that relies on reflection over parameter names would be the only exception, and I doubt any exists here, but a quick search is worthwhile.

For testing, compilation is the main check, since any stray use of the old name fails to build. Beyond that, a test should construct this page through both constructors with a known Form. It should assert that all 19 subNode entries are non-null and carry that same Form, and that the single-name path still yields name equal to p0, firstAttrNo 115 and lastAttrNo 147.